The team-trial screens still look up their views through `ViewIds` instead of the generated `R.id` resources. The success screen's done button should be found by its standard resource id, consistent with the rest of the team-trial flow, so these screens stop depending on that separate holder.

In the success fragment, `setupDoneButton` calls `findViewById<MaterialButton>(ViewIds.done_button)` and then attaches the click listener that forwards to `presenter.onDoneButtonClicked()`. That is the only use of `ViewIds` in the file. The invite-colleagues base fragment is moving off `ViewIds` in the same way, so the success screen should too. Otherwise this one file keeps the team-trial flow tied to the old holder.

The fix is to swap in `R.id.done_button` and drop the `ViewIds` import. `R` is already imported for the layout, so nothing else is needed. I keep the `!!` and the listener unchanged so behaviour stays the same. If the layout lacks that id, it fails just as loudly as before. I still need to confirm that the layout declares `done_button` under that name. A test should tap the done button and check that the presenter's done action fires.